The main activity no longer builds against the rest of the app. It still calls the Starter service's Bluetooth helper and the action bar by their old member names, and those names no longer exist in the project. The activity has to work with them again. The Send button and script runner must send each line over Bluetooth. The Send button must follow the connection state. Closing the activity must disconnect. The action bar must stretch with its scroll panel. It all has to compile and run so the app can be exercised off-device.

Today the activity reaches the connection through starter._btmanager. It calls _send for both the typed input in _btnsend_click and each script line in the script runner. It calls _disconnect in _activity_pause only when _userclosed is true, and reads _connected in _updatestate to enable btnsend. In the layout code it widens the scroll panel by _space when that is positive, then sets the action bar's panel width through _getbarpanel before calling _refreshlayout. Three of those member names, _btmanager, _send and _getbarpanel, do not match what the project now offers. The action bar is now a class in the project, clsactionbar, whose panel is held in _base. The Starter field is probably now _bluetoothmanager, with a line-oriented send. So this file simply stops compiling.

I'll rename the call sites rather than add shims in starter or the bar class that keep the old names alive. Shims would keep two names for one thing. The activity is the only caller I need to fix here, and the renames keep behaviour the same. The disconnect still happens only on a user close, so rotation and backgrounding keep the link. Text is still selected after sending, and the log entry still comes after the send. I still need to confirm that the bar class exposes _getactionbarbase returning its base panel, and that _sendline appends whatever line ending the old _send did. Scripts to an OBD adapter probably depend on that ending.

A test should launch main through the Robolectric host along with the starter service. It should check that btnsend is disabled while not connected, and that a user close calls disconnect while a plain pause does not. It should also check that each script line and each Send click produces exactly one line on the connection, and that after layout the action bar's width matches the scroll panel's width.